The data-binding classes refer to LiveData through the unclear names `androidx.lifecycle.B_2` and `y_2`. Their getters are called through bare letters like `e()`. In this title row binding, the title and subtitle change handlers and their casts use `B_2`, which says nothing about what they observe. The row binding should name the real lifecycle types so the code is readable and matches the library's actual API.

TitleRowBinding already imports `androidx.lifecycle.LiveData`, but it also imports `B_2`. It uses that name for the parameter types of `onChangeTitleLive` and `onChangeSubtitleLive`, and for the casts in the field-change switch for slots 0 and 1. Those handlers only check `fieldId` and mark dirty bits, so the type is just a label. Still, nobody reading it can tell this is the mutable LiveData class. In the sibling bindings, `B_2` is the type of the per-slot observer handlers and `y_2` is the type of the value read through `e()`. This points to `B_2` being MutableLiveData and `y_2` plain LiveData.

I will switch `B_2` to `MutableLiveData` here, in the import, both signatures and both casts, so the handlers match the other bindings. I won't widen them to `LiveData`. The sibling handlers use MutableLiveData, and keeping the casts the same keeps the switch behaving as it does now, with no more and no fewer cast failures. Other bindings such as TitleItemBinding, TitleSubtitleBinding2, ToolbarBinding5 and TroubleshootListBinding need the same rename. The `e()` value reads there become `getValue()`, and `N0.i_2.e` becomes `TextViewBindingAdapter.setText`. Anything else still using `B_2` or `y_2` needs a look. A compile of the module is the real check. A small test could post a value to each slot's MutableLiveData and confirm that the handler returns true only when `fieldId` is 0.